The four arithmetic handlers in AddCalculator compute their result with a redundant float cast and extra parentheses around each operand, as in (float) ((y) + (x)). Both operands are already float, so the cast does nothing and only adds clutter. I'd like these expressions written plainly so the operation is obvious at a glance, with no change in what any button shows.

Each handler reads the two text fields, parses them with Float.parseFloat into y and x, and then combines them. The result is put in a local named sum even for subtraction, multiplication and division. The line that does this wraps both variables in parentheses and casts the whole result to float. Java's binary numeric promotion on two float operands already gives a float, so the cast and the parentheses are pure noise. The operand order matters, though: y comes from num1 and x from num2. I have to keep y - x and y / x in that order, or subtraction and division would flip.

This is a cleanup only. I am not renaming sum, because the labels, Float.toString and the comments about "7.0", "Infinity" and "NaN" depend on the value and not on the name. Division by zero still yields Infinity or NaN, and bad input still throws NumberFormatException before either label is touched. A test should check that the four operations show the same strings as before, for example "3" and "4" giving "7.0" for addition, a non-commutative pair for subtraction and division, and "1" / "0" giving "Infinity".